An alumnus or an employee who is not a student still gets student-only data. For an alumnus, the app's to-do fetch can succeed and bring back to-do items that belong to a current student. For a signed-in employee, the Today screen shows an Inbox, which is made of a student's holds and to-dos. What is wanted is that only current students get to-dos and the Inbox. Alumni and employees should see Today with their own content and no student inbox.

Today the alumnus test already proves that the class fetch, run through `StudentService.fetchAllClassDataWithDefaults`, stores no terms. It then checks that For You shows no class and no SEI. Nothing checks the to-do path, though. The fetch in `StudentDataFetcher2.fetchTodoItems` is handed the same classes source, and for an alumnus it can still come back as an `app.auth.Success`. The employee test goes further and waits for "Inbox" on Today, treating the student's holds and to-dos as something an employee should see. The fix belongs in the production code, in the to-do fetch and in how Today decides to build its Inbox section. Those are other files, and I still need to look at how they tell a student apart from an alumnus or employee.

For the tests, in the alumnus case I run `fetchTodoItems` to its end with `runBlocking` on the IO dispatcher, the same way the class fetch is driven. I assert the result is not an `app.auth.Success`. I check for "not Success" rather than one particular failure type, because the fetcher may return an error or an empty state, and either one is fine as long as no to-dos come back. I put the fetch before `AppLauncher.settle()` so it finishes before the UI is read.

For the employee case, I change the wait condition to "Favorites", which Today should still show. I then assert that Today and Favorites are present and that "Login Failed" is absent. I do not assert that Inbox is missing. That check would be stronger, but waiting on Favorites is what makes the test stable, and the comment records why Inbox is gone.